The target associations table shows the wrong sort order and labels when users with different locales use the console at the same time. Whichever session builds a table bean last decides the locale that every other session's table uses. Each table should use the locale of its own client only. Separately, the application ID links in each row (the collection search link and the edit-associations link) break when an application ID contains characters that are not valid in a URL query value. Those IDs should still produce working links.

Today `m_locale` is declared `private static Locale`, and the constructor assigns it from `NLSUtil.getClientLocale(request)`. Because the field is static, that assignment replaces the value for every `TargetAssociationsTableBean` in the JVM. The class header and the constructor comment both say this outright. The comparators and the resource bundle built later in the constructor read `m_locale`, and so might any later read in another session. So one user's request can change the locale behind another user's table. The fix is to make the field an instance field. Each bean already takes the client locale from its own request, so no other part of the constructor needs a change. I keep the `Locale.getDefault()` initializer as the fallback. I also rewrite the class comment and the constructor comment so they no longer describe JVM-wide overwriting.

I could instead keep a static field and guard it, or cache the locale per thread. But nothing suggests the locale ought to be shared. It comes from the request and belongs with the bean built for that request. A plain instance field is the simplest correct model. I still need to check other methods that read `m_locale` and make sure none of them is static, because a static method would no longer compile against an instance field.

In `populateTable`, the two relative URLs are built by appending the raw `appID` after `collectionTag=`. An ID containing `&`, `=`, `#`, spaces or non-ASCII characters then splits or corrupts the query string. I encode `appID` once with `URLUtil.encode` and reuse the result in both URLs. The unencoded `appID` still goes into the table cell through `setDataAt`, so the displayed value stays the same. The comment says a null `appID` becomes the text "null". I need to look at how `URLUtil.encode` handles null and confirm the existing comment still holds. I also need to confirm that `selectValue`, which adds the servlet path when it renders, does not encode these URLs a second time.

Tests should pin down two things. First, two beans built from requests with different client locales keep their own locales, so building the second bean does not change the first bean's locale. Second, an application ID containing reserved characters produces prefill and edit URLs whose `collectionTag` value decodes back to the original ID, while the displayed cell still shows the raw ID.